The music player service registers a fresh phone-state listener every time it receives a start command, and it never removes any of them. Over a listening session these pile up, leak, and each one reacts to calls separately. The service should listen for phone-state changes exactly once while it is alive and stop listening when it is destroyed.

Right now onStartCommand creates a local PhoneStateReceiver, builds an IntentFilter for "android.intent.action.PHONE_STATE" and calls registerReceiver on every invocation. The activity sends a command for play, pause, next and so on, so each tap adds another registration. Because the receiver lives only in a local variable, nothing can unregister it, and onDestroy only calls stopplay(). I could move registration into onCreate, but the rest of onStartCommand already assumes per-command setup. The smaller change is to keep the receiver in a field and register only when that field is still null. Then onDestroy can unregister it when it is non-null. That check matters because the service could be destroyed before any command ran, and calling unregisterReceiver on something never registered would throw.

The same pattern probably exists in the sibling service class, which needs the same fix. A test should start the service, send several commands, and assert that exactly one PHONE_STATE receiver is registered. After onDestroy it should assert that none remains.